ConfigEnvelope's serialization hook is named reset(), yet its own comment calls it a validation hook run around (de)serialization. Anyone reading read, write, fromJson or toJson reasonably expects it to clear fields. The hook's name should say what it is for, and nothing about behaviour should change.

Right now ConfigEnvelope has a no-op method, reset(), and the comment above it says it is a validation hook with nothing to check. It is called when read hits the stop field (tag 0) just before returning, at the start of fromJson and toJson, and at the start of write before writeStructBegin. The trouble is that "reset" reads like "clear the state", and calling it first in fromJson or write looks as if the message gets wiped before use. Renaming it to validate() removes that confusion and keeps every call site where it is.

I'm keeping the method body empty and the call order unchanged, so behaviour stays the same. Other generated messages probably share this hook, and possibly the Message2 interface or the code generator too, so those need checking and renaming together so nothing still calls reset(). A test only has to confirm that a read/write and JSON round trip of ConfigEnvelope still gives the same header.